The full-screen toggle button on the VOD player menu shows the wrong icon. In portrait it shows the "exit full screen" icon, and in landscape it shows the "enter full screen" icon. The icon should match what pressing the button will do in each orientation.

In the orientation handler of Menu_Land_Vod_View, the portrait branch shows portrait_LL and player_LL, hides land_LL, and then sets full_IB to vod_full_cancel_btn. The landscape branch shows land_LL, hides the other two, and sets vod_full_btn. So the icons are swapped. In portrait the user can only go to full screen, so the button should show vod_full_btn. In landscape, which is the full-screen layout here, it should show vod_full_cancel_btn. I only swap the two drawable resources and leave the visibility logic alone, because that part already matches each orientation.

Other orientation values, such as undefined, match neither branch, so the icon stays whatever it was before. That is acceptable. The click handler for full_IB probably toggles orientation, and I should check that its behaviour agrees with the corrected icons. A test should rotate the device in both directions and assert which drawable full_IB shows after each change.